The static `inflate` and `bind` factories on our data binding classes, such as `ViewDraveDexListRegularBinding`, still look up the concrete binding through `ViewDataBinding`'s generic layout-id path and cast the result. We want these factories to construct their own binding implementation directly for their layout. That removes a runtime cast that depends on the layout being right. It also keeps creation consistent across every binding class in the project, which is how the other binding classes are changing too.

Right now `ViewDraveDexListRegularBinding`'s component-taking factories go through `ViewDataBinding.inflateInternal` with `R.layout.view_shop_pass_list_regular`, or through `bind(component, view, layoutId)` with a cast. Both resolve the concrete class indirectly from the layout id. The cast only holds for that one layout, as the existing comments point out. I want each factory to build `ViewDraveDexListRegularBindingImpl` itself. The inflate variants call `OwnInflater.inflate` with the same layout, root and attach flag they pass today. The bind variant wraps the given view directly. In both cases the component is cast to `androidx.databinding.DataBindingComponent`. The same rewrite is going into `SheetListBinding`, `SheetCashInfoBinding`, `ItemBlankBinding`, `FragmentWebBinding` and the others, so I follow the same shape instead of inventing a per-class helper.

I still need to check three edge cases. First, the detached overload must keep a null parent and no attach. Second, `bind` no longer goes through the layout-id lookup. So a view from the wrong layout probably won't fail at that step anymore, and the Impl constructor's view lookups may end up being the place it breaks. Third, a component that isn't a `DataBindingComponent` now fails at the new cast. I also need to confirm that the Impl constructor accepts a nullable component and a root view. Tests should inflate through each overload and check that an Impl comes back, that the detached overload returns a root with no parent, and that `bind` on an already inflated view of the layout still works.